The SignatureEsec base class and the RSA signature classes built on it are still tied to our own copy of the XML security algorithm and exception types. The rest of the XML signing and verification code is moving to Apache's XML security library, so these signature classes no longer fit: they extend and throw types that the Apache side does not know about. I want SignatureEsec and its subclasses to build on the Apache library's signature SPI, mapper and exception types, so our PKCS#11-backed signers can work inside Apache-based signing and verification.

Right now SignatureEsec extends the SignatureAlgorithmSpi from our in-house br.com.jalvalor.xml.security.algorithms package. It uses that package's JCEMapper and throws br.com.jalvalor.xml.security.signature.XMLSignatureException from its engine methods. These are engineInitSign in its three forms, engineInitVerify, engineUpdate in three forms, engineSign, engineVerify, engineSetParameter and engineSetHMACOutputLength. The subclasses for SHA-1, SHA-256, SHA-384 and SHA-512 declare the same in-house exception on their constructors, which call setMessageDigest. Other classes that verify signatures, such as XMLSignatureVerifier, are switching to org.apache.xml.security types. A signer whose parent class comes from the in-house package cannot be handed to the Apache machinery, and its exceptions would not be caught where callers now expect Apache's XMLSignatureException.

The fix is to re-parent the class rather than to wrap it. SignatureEsec should extend org.apache.xml.security.algorithms.SignatureAlgorithmSpi directly, use org.apache.xml.security.algorithms.JCEMapper, and throw org.apache.xml.security.signature.XMLSignatureException. An adapter that delegates from an Apache SPI to the existing class is possible. But it would keep two exception hierarchies alive and need translation at every engine method, which the code gives no reason to keep. The method bodies do not need to change, only the types they refer to. The Javadoc @see references to the parent SPI methods should also point at the Apache class, or they will name a type this class no longer extends.

OnlyHashParameterSpec is different. It stays in our own package, because Apache has no matching type. It is probably just an AlgorithmParameterSpec that engineInitSign and engineSetParameter inspect, so it should pass through the Apache SPI unchanged. I still need to confirm it has no dependency on the in-house SPI.

The main risk is signature drift. The abstract methods of Apache's SignatureAlgorithmSpi in the version we depend on must match what SignatureEsec declares: the names, parameter lists, access levels and throws clauses. If Apache adds or changes an abstract method, the class will fail to compile or will silently stop overriding. JCEMapper calls need the same check, since the Apache mapper's static methods may differ in name or behaviour from ours. The message digest that setMessageDigest selects must still agree with each subclass's engineGetURI, as the comments in those subclasses require.

Other code has to move at the same time. The SHA-1, SHA-256, SHA-384 and SHA-512 subclasses must change their constructor throws clauses, since they would otherwise declare an exception the parent no longer uses. Other classes that use JCEMapper, including the xades helpers and the signing-policy code, move to the Apache mapper too. Code that catches XMLSignatureException around these signers must catch the Apache type. Some classes still import br.com.jalvalor.xml.security.signature.XMLSignature next to Apache exceptions, and SignType now declares a method that throws XMLSignatureException. Any place where the in-house and Apache types meet still needs a look to make sure they are not mixed by mistake.

A test should sign a small document with each RSA subclass through the Apache XMLSignature flow, then verify it with XMLSignatureVerifier. Running once with a software key and once with a PKCS#11 key, if one is available, would cover both key paths. The test should also check that a failure inside engineInitSign or engineSign arrives as org.apache.xml.security.signature.XMLSignatureException. It should check that engineGetJCEAlgorithmString and engineGetURI still report the expected algorithm for each subclass, and that an OnlyHashParameterSpec passed to engineSetParameter is still accepted.